The integration tests each reach into Robolectric directly to advance the main looper clock, using shadowOf(Looper.getMainLooper()).idleFor(Duration...) and similar shadow calls. The same boilerplate is repeated in every test class. The tests should read in terms of what they check, using common helpers, so they stay short and consistent.

In PolicyPointsTest, the reading-task check waits until the reading task view is shown. It asserts that mobile/jf/c_task has not been requested yet. It then advances the main looper 15 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) before reading the form that was sent. Other test classes do the same with 1300 ms and 1 s. They also have hand-rolled loops for broadcasts, next-started activities and activity results. I am moving all of this into shared helpers on the base test cases, which probably live in a common ancestor of IntegralTestCase and AccountTestCase. This file then calls idleFor with milliseconds.

The helper has to take a long number of milliseconds and advance the main looper by exactly that amount. That keeps the timing the same: 15000 here, 1300 and 1000 elsewhere. Once the helper is in place, this file no longer needs the imports of shadowOf, Looper and Duration, so I drop them. The test still has to pin down three things. First, no c_task request is made before the delay. Second, after 15 s one is sent. Third, that request carries ti=31 and pi=88.